The live room fragment base class still calls into the old logging package, the old static request factory for the user ID and API client, the old lifecycle-activity accessor, and old names for the HTTP task callbacks and the video refresh hook. The sibling live and karaoke fragments are moving to the shared app object, the newer logger and the renamed callbacks, and this class must follow so the module builds and behaves the same as its siblings. Comments should still post under the logged-in user, and chip images and icons should still retry while the fragment is resumed.

Today this fragment imports Logger from app.log. It builds the user's own TextNotice with ApiRequestFactory.getUserId() and fetches the shop item list with ApiRequestFactory.create(). It reaches the host through getLifecycleActivity(), both in the dialog dismiss path and in finishIfNeeded. Its SignedHttpTask.ResponseCallback overrides are onFailure and onCancelled, and refreshVideo calls updateRoomInfo() on the VideoFragment. The neighbouring comment-list and karaoke fragments are moving off the same kinds of calls: they switch to app.log2.Logger, app.getLoginUserId(), app.getApiClient(), getActivity(), and onError/onCancel. So this class is probably out of step with the callback and accessor surface it now builds against.

The fix is a straight migration, not a redesign. I read the login user ID and API client from the app object, which LiveCommentFragment, another UserActionFragment subclass, already uses through app.getLoginUser(). That seems a better fit than keeping ApiRequestFactory alive for one caller. I also rename the callback overrides to onError and onCancel, as the comment list fragment does for its own tasks. If I only renamed some of them, the old ones would probably stop overriding anything, and a failed download would silently skip its retry. The retry logic itself stays as it is: loadChipBitmap and loadChipIcon re-run only when resumed is true, and onCancel still does nothing.

For the activity accessor, getActivity() can return null once the fragment is detached. The dismiss listener already calls finish() only when finishOnDismiss and isAdded() both hold. finishIfNeeded still checks for a null activity, isFinishing() and isAdded() before posting to the handler, so those guards carry over with the new accessor. The updateRoomInfo to refreshViewers swap in refreshVideo keeps its isAdded() and null-VideoFragment guard. I still need to check that refreshViewers really covers what updateRoomInfo did, and not just a narrower viewer count.

Beyond this class, every other subclass and sibling that implements these callbacks or logs through app.log.Logger has to move too. The CommonUtils and SafeJsonObject imports stay on app.log, so only Logger changes package. I should confirm that app is reachable from this abstract class through UserActionFragment, and that ShopItem.fetchItemList accepts what app.getApiClient() returns as its first argument.

A test should check several things. A sent comment lands in commentList under app.getLoginUserId() and clears the input. A failed chip image or icon download retries while the fragment is resumed and does not retry once it is paused. Dismissing the result dialog with finishOnDismiss finishes the activity only while the fragment is attached. The item list request goes through the app's API client, and until it returns, shopItems and bitmapItems stay null.